Each time the external/login-bridge logon is clicked, a new background thread starts polling for the session file, and earlier pollers never stop. They pile up, and several can react to the same file. Only one poller should be running, from the most recent click.

Today the external logon handler in LogonView opens the login bridge URL and then starts an anonymous Thread. That thread loops forever checking whether the session file exists and sleeps between checks. Nothing keeps a reference to it. When the sleep is interrupted it only logs "File poller interrupted" and carries on looping. So a second click starts a second poller while the first keeps running. The cause is simply that no handle exists to stop the old thread, and the interrupt is swallowed.

I'll keep the thread in a field, poller, which stays null until the first click. Before starting a new poller I interrupt the old one. In the InterruptedException handler I return after logging, so the interrupt actually ends the loop.

I'm choosing interrupt-and-replace over ignoring repeat clicks. A repeat click reopens the browser, and the newest poll should be the live one.

Edge cases: the very first click finds poller null. An interrupt that lands outside the sleep is only noticed at the next sleep, so the old thread might still act on the file once. That is worth checking.

LogonWindow has the same pattern and gets the same fix. A test should show that two clicks leave only one live poller.